The market sticky header has two problems. Tapping an entry in its dropdown popup list does nothing, though it should open that market item like other entry points do. The large price text is also sized inconsistently: the enlarged size does not reliably cover exactly the leading price portion, for example when the price is missing and shown as a dash.

When the price text is built, the large AbsoluteSizeSpan currently runs from 0 to rawPrice.length(), while the builder priceText is what actually holds the displayed text at that point. If the displayed price differs from rawPrice, probably because it went through a dash-for-empty conversion, the span covers the wrong range. It can be zero-length, too short or too long, and a null rawPrice would throw. The span is set before the tab, space and variation values are appended, so using priceText.length() limits the enlargement to exactly the price text.

In the popup, the RecyclerView is given a PopItemAdapter but no item click listener, so rows do not respond to taps. I will register a listener on the adapter that calls openItem with adapter.getItem(position). I still need to check that openItem accepts the adapter's item type and that the popup is dismissed, or should be, after a selection. Tests should check that an empty price gets the large span over the dash only, and that tapping a popup row opens the matching item.